The store details presenter no longer lines up with the repository and list view it depends on. It calls repository operations and view callbacks by names those collaborators probably no longer expose, so the store screen cannot be built or run. The model classes that feed these screens are being given accessors under the names the store screens read. The presenter should reach the same repository operations and view updates under the collaborators' current names, with the same arguments, callbacks and behaviour. This restores the store list, store details, stock filters and favourite toggling.

Today the presenter works through a set of repository calls. Opening or searching a store starts with `loadFilterTranslations(this::loadFilters, ...)`, which has an empty error handler. `loadFilters` then calls `loadUserSettings` and keeps the previous postcode when the result's `getPostcode()` is null. Stores come from `loadDeliveryStores` or `loadStores` by coordinates. A single store comes from `loadStoreDetails`, or in delivery mode from `loadDeliveryStoreDetails` with a `ProductStore(storeNumber, code)`. Favourites go through `updateFavouriteStore`, and selected stock filters go through `filterStores`. On the view side it calls `showStockInfo(stockInfoModel)` and `showStockFilters(storeList.getHeader())`.

The problem is the names, not the logic. The repository and `StoreListView` probably declare these operations under other names now. The related model classes are getting accessors such as `getStockStatus`, `isFavourite`, `getOpeningHours` and `getServices`, named for how the store screens read them. That suggests the project is aligning callers with the names each member is declared under, rather than the other way round. So I point each call at its current name: `loadUserProfile`, `loadMapRadius`, `loadNearbyStoresAll`, `loadNearbyStores`, `searchProducts`, `loadRegionStores`, `addToCart` and `loadStoresByIds`. The two view calls become `openFilterScreen` and `showFilterOptions`.

I could instead rename the repository and view members back to the names the presenter uses. Other callers probably depend on the current names, though, and the sibling changes rename on the consumer side, so I follow that. Several of the new names read oddly against what the presenter uses them for. `addToCart` carries the favourite toggle and `searchProducts` loads one store's details. Before relying on each one, I still need to look at its signature and confirm it does what the old call did, with the same argument order, mapper and success and error callbacks.

Behaviour must not shift with the rename. The delivery branch still builds the `ProductStore` from `storeNumber` and the code. The favourite call still sends the code, name and footer, and its success callback still computes the inverse state, because `setFavourite` only runs at the end. The filter call still passes `productMapper::build` and still routes `getReviews()` and `getFilters()` into `onStoreListUpdated`. The error handler on `loadUserProfile` stays empty, so a failure there still means no store load follows, on both the store-id path and the search path. `refreshStockInfo` still returns early when `storeList` is null.

Beyond this file, the fragment is moving to `toggleMapExpanded` and `addItems`, which belong to the same alignment. Any other implementer of the view or the repository, including test fakes, probably needs the same names, and I still need to check that.

Tests should pin the wiring. A fake repository should see `loadUserProfile` when opening by store id and when searching by term, and then `loadMapRadius`. It should see `searchProducts` with the code outside delivery mode, and `loadRegionStores` with a `ProductStore` built from the current store number in delivery mode. Toggling the favourite should call `addToCart` with the code, name and footer. Applying selected stock filters should call `loadStoresByIds` with exactly those codes. On the view side, the stock model should reach `openFilterScreen`, and `refreshStockInfo` should call `showFilterOptions` with the list header only when a list is present. A test where the profile load fails should show that no store request is made.